The passive measurements service has two public methods named with an unexplained "2" suffix, finishService2 and checkLocation2, and there are no other variants for them to be distinguished from. The service's own log text already says "finishService()". The unclear suffix makes the service and its callers harder to read and search. The methods should carry plain names, with unchanged behaviour.

In PassiveServiceTask, every early exit in the first setup checks calls service.finishService2(), while a later exit calls service.killService() instead. That covers permission denied, Wi‑Fi-only testing without Wi‑Fi, background network testing turned off, and missing location permission. The later branch that keeps the service alive calls service.checkLocation2() and then, if locationStarted is false, startLocationUpdates(). Inside PassiveMeasurementsService, onLowMemory, onTaskRemoved and a catch-and-finish path also call finishService2. startLocationUpdates calls checkLocation2. The "2" adds nothing: finishService2 already logs "finishService()", and I know of no other finish or check-location methods to tell them apart from.

I'll rename them in place to finishService and checkLocation rather than add new methods and keep the old names as forwarders. Keeping both would leave the confusing names reachable. I'll also update the two comments that name checkLocation2. The method bodies stay as they are, including the null checks, the try/catch around each cleanup step, and clearing counterThread. Because these are public methods on the service, any caller in other files (tests, receivers, helpers) probably needs the same rename, so I'll search the project for both old names. A test should confirm that each early exit in setup still stops the service, and that the running path still checks location and starts updates only when locationStarted is false.